The criteria repositories and prompt view models still build against the old layout. The stores sit under a `storage` package, the classes carry an `Impl` suffix, and member responses are read through `.data`. They need to follow the reorganised store package and the members API's current response shape, so the code compiles and behaves the same.

Today ProfileCriteriaRepositoryImpl imports ProfileCriteriaStore from `storage`. Its fetchRemoteCriteria reads the profile item through `membersService.getMembers().data?.members?.profile?.getItem(referentialKey)`. The store classes now belong in `app.criteria.store`, and the members response exposes its payload as `body` rather than `data`, so this file no longer lines up with what it depends on. I update the import, switch `.data` to `.body`, and drop the `Impl` suffix so the class is simply ProfileCriteriaRepository. I keep the null-safe chain so a missing body still falls through to null. The store-first, remote-second behaviour and the XlException handling stay as they are.

The same treatment applies to SearchCriteriaRepositoryImpl. PromptTypeViewModel and MultiPromptTypeViewModel also switch to `.body`. PromptType's accessors are renamed as well, `fromId` to `fromTypeId` and `typeId` to `type`, so those call sites change too. Wherever the repositories are constructed, probably in DI wiring, the references need the new names. A test should pin down that a remote profile item under referentialKey is parsed when the store is empty, and that a null body yields null.